The Robolectric tests that need the app's main screen each reach it differently. Some build PushRecordActivity directly, skipping the splash screen a real launch goes through, and each copies the wait for the camera's preview frame. No test tears down the screens it opened, so activities from one test can stay alive into the next inside the same class. Now that more test classes drive the main screen, such as a camera settings test, I want one way to start the app from its icon, and a way to close everything a test opened afterwards.

Today the test helper Phone only follows screens. Its follow method looks at the next started intent, loads that activity's class, and builds it with Robolectric.buildActivity(type, next).setup().get(). The controller is then dropped, so nothing remembers which activities a test created. AppStartTest builds SplashActivity itself and loops on Phone.follow until it reaches PushRecordActivity. PhotoTest and RecordTest build PushRecordActivity directly. All three then wait for mPlayRender.mFrame to become non-null using the same reflective expression.

I'll give Phone a static list of ActivityControllers and send every activity it builds, including those reached through follow, through one private open method that records the controller before calling setup. A launch method starts from SplashActivity, follows to PushRecordActivity, waits for the preview frame and returns the main screen. That way every test starts the way a user does, through the splash. A closeAll method goes through the list in reverse, so the newest screens close first. It calls pause, stop and destroy on each controller whose activity is not already destroyed, then clears the list and idles the main looper so that work posted during destruction runs before the next test begins.

The isDestroyed check matters because the splash probably finishes itself after handing over, and destroying it again through the controller would likely fail. A static list is enough because Robolectric runs tests one after another. I won't make follow or launch close anything, since a test may still hold the earlier screen.

The callers change along with Phone. AppStartTest calls launch instead of its own loop, and PhotoTest and RecordTest call launch and add an @After that calls closeAll. RecordTest also needs letMediaPlay now, because the splash path depends on media playing. The new CameraSettingsTest runs several tests against one camera, so it depends on closeAll between them. The tests themselves should show that launch returns a PushRecordActivity with a frame already in its renderer, and that the tests in one class still pass back to back after closeAll.